The two-line option row, like several other views and fragments, looks up its child views and styleable attributes through the project's own ViewIds and StyleableAttrs holders instead of the generated R class. These holders duplicate what aapt already generates, and they can drift out of step with the layouts and attrs files, which can break lookups quietly. The row should resolve its title, subtitle, icon and disclosure views and its MoreOptionRowTwoLine attribute array straight from the app's generated resources. Its behaviour and its public properties should stay exactly as they are.

At present MoreOptionRowTwoLine inflates item_more_option_row_twoline into itself in applyAttributes. It then reads its attributes through StyleableAttrs.MoreOptionRowTwoLine and looks up its children with ViewIds.option_title, option_subtitle, option_icon and option_disclosure. The subtitle and iconColor setters also look up views through ViewIds. None of this is wrong in logic. The problem is that ViewIds and StyleableAttrs are a second source of ids next to R. Each lookup depends on those constants matching the ids that aapt gives the inflated layout and the order of the declare-styleable array. The comment before obtainStyledAttributes already warns that the numeric indices must follow that array's order. Pointing it at R.styleable.MoreOptionRowTwoLine makes the generated array the single reference, and I will reword the comment to name it.

I am choosing a direct swap to R.id and R.styleable over wider rework. I could also cache the child views in fields or move to view binding, but the row is small and lookups happen only in the setters and in applyAttributes. Changing one thing at a time keeps the behaviour identical. MoreOptionRow gets the same treatment, with small private getters that replace its synthetic imports. There R.styleable.toolbarAttrs replaces StyleableAttrs.toolbarAttrs. ProfileFragment and AutoTracksChecklistFragment drop ViewIds for R.id as well. The ViewIds and StyleableAttrs imports can then leave this file. Other users of those holders still need a look before the holders can be removed.

Some behaviour has to survive unchanged. The subtitle setter must still write to the view, and ProfileFragment now assigns subtitle as a Kotlin property instead of calling setSubtitle. The property initializers still run before applyAttributes, so the setters must not fire against views that are not yet inflated. The inflate call stays first for that reason. iconHidden and disclosureHidden still only ever hide views, never show them. The recycle call still comes after the last read from the TypedArray. A missing subtitle attribute still turns the default text into null, which I am not changing here.

A test should inflate a layout holding MoreOptionRowTwoLine with title, subtitle, icon colour and the hidden flags set. It should check that option_title and option_subtitle show those strings and that option_icon and option_disclosure have the expected visibility. It should also check that setting subtitle after inflation updates the TextView. That confirms the R ids and the styleable indices line up.